The totals object on our documents calls the sum of non-VAT taxes `extraTax`. The screens, labels and warning messages all speak of "impuestos adicionales" (additional taxes), so the name doesn't match what users see or how the business talks about it. Rename the field across the codebase to `additionalTaxes` so code and domain language agree. Displayed and saved values must stay the same.

In this dialog the totals panel fills `campoImpuesto` from `extraTax` in two branches. When a foreign currency view is active it reads `factura.foreignTotals.extraTax`, formatted with `getSValorTotalPantalla`. Otherwise it reads `factura.totals.extraTax` as plain text. The field is being renamed to `additionalTaxes` on the totals type, so both reads have to follow or this file won't compile. I'm doing a straight rename rather than adding an alias getter, because callers across many dialogs both read and assign the field directly. Keeping two names would leave the inconsistency in place.

Everything else in these lines stays as it is: the formatting, the currency handling, and the other fields. The same mechanical substitution has to reach every other user, including the purchase invoice dialogs, credit note, quote request and order screens. That covers the validation rule that forbids additional taxes together with prices including VAT. Persistence or mapping code that names the field probably needs a look as well. A compile plus a check that a document with non-zero additional taxes still shows the same value in both currency views is enough to pin this down.